Switch-plus-seekbar setting rows break when their lower bound is positive, such as 5 to 10 minutes or 100 to 125. The bar's length and position come out wrong, and turning the switch or dragging stores values below the allowed range. Rows with any lower bound should run exactly from lower to upper bound.

When the switch on a range row is toggled, SwitchValueChangeListener stores the bar's progress minus Math.abs(offset). That matches the shift the holder gives the bar, but that shift only puts the lower bound at the bar's left end when offset is zero or negative, and the comment's example (offset -50) assumes that case. With a positive offset such as 100, a tap at the bar's left end stores -100, far below the range. The same absolute-value assumption appears in the holders' setMax and setProgress calls and in the seekbar listeners. So fixing this one listener alone would still leave it reading progress from a bar that is sized and placed wrongly.

The consistent mapping is signed: progress = value − offset, max = limit − offset, and value = progress + offset. This works for negative, zero and positive bounds, and it matches the existing -50 example. I apply the same fix to the SwitchableIntItem side, using min and max. A test should use positive lower bounds and check the bar's max, its initial progress, and that a tap at the left end stores exactly the lower bound.